The search screen's result list is out of step with the data it displays. The recommendation loader now fills the results with BookInfo entries, but each row still expects the old CartoonBean type. Every row should again show the comic's name from the response.

Right now SearchResultAdapter inflates search_list_item for each position. It casts task.activity.results.get(i) to CartoonBean and puts getSearchKey() into search_list_item_text. RecommendLoadTask3 now builds BookInfo objects instead, with c_id in setIndex, c_name in setUrl and frontcover in setDescription. So this cast no longer matches what is in the list. It probably fails to compile, or throws when the first row is drawn. The old getSearchKey has no equivalent on BookInfo. The c_name value now lives under getUrl, so that is the getter the row has to read. SearchItemClickListener reads getUrl for search_id and the toast, so the label and the click stay consistent.

Only the import, the cast and the getter change. The alternating 0xFFE0DFDF background on even rows stays as it is. I still need to check the adapter's count and getItem methods for any other CartoonBean references. A test should pin down that each row's text equals the c_name value from the recommend response.